The view binding for the "get your SIM now" fragment doesn't line up with ButterKnife. It implements ButterKnife's Unbinder, but its cleanup method is named a() instead of the interface's unbind(), so callers holding an Unbinder can't release the fragment's bindings. Lookups and click wiring go through helpers in a package called bindingutil, while sibling bindings use viewbinding, binding or d0 for the same job. The binding should rely on ButterKnife's own runtime for lookups and clicks and expose unbind(), so it builds against the library and is released like every other binding.

Right now the GetYourSimNowFragment_ViewBinding constructor assigns promotion2GBLabel, getSimNowContainer, descLabel, activateNowButton, animationView, titleLabel, the three step labels and rootLayout through bindingutil.ViewFinder. It uses findRequiredView, findRequiredViewAsType and castView, each passed a description naming the field or method. It wires activateNowButton and the timing-and-locations button with anonymous bindingutil.ClickListener subclasses whose doClick forwards to onDeliverNowClicked and onTimingAndLocationClicked. The hidden logout button gets a touch listener that returns the fragment's own result. The teardown method is called a(). It nulls target first and throws IllegalStateException("Bindings already cleared.") on a repeated call.

The real defect is the method name. The class declares that it implements butterknife.Unbinder, whose single method is unbind(), so a() does not satisfy the interface. Anything that stores the binding as an Unbinder and calls unbind() can't reach this cleanup. Why it ended up as a() is unclear, but the fix is a plain rename that keeps @Override and @CallSuper and leaves the body alone. The helper package is the second problem. Since the class already depends on ButterKnife's Unbinder, the matching runtime pieces are butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. This binding follows ButterKnife's generated form exactly: the same method names, the same description-string arguments, and a doClick override. So swapping the imports and the class references is a one-to-one substitution.

I could keep bindingutil and make it delegate to ButterKnife, or give every binding a shared local helper package. Either would preserve one more copy of logic the library already ships. The sibling bindings are also split across viewbinding, binding, d0 and bindingutil, so no single local package is the obvious survivor. Going straight to butterknife.internal removes the duplication and makes all the bindings read the same.

Every lookup here stays "required". A missing view should still fail loudly with the field description in the message rather than leave a null field. The casts keep their explicit target classes: TextView, Button and LottieAnimationView. One behavioural point needs care. DebouncingOnClickListener probably drops a second click that arrives within the same frame, and I can't be sure bindingutil.ClickListener did the same. For onDeliverNowClicked, suppressing a double tap is what we want. I'm leaving the hidden logout touch listener as it is: it is not a click listener, and its return value still comes from the fragment.

The same substitution has to happen in every other *_ViewBinding that imports one of the ad-hoc ClickListener/ViewFinder pairs: DeliveryRequestConfirmation, PlanOfferAnghamiDialogFragment, RequestDriverForIdVerificationConfirmationActivity, SignUpVideoVerificationNFCReaderFragment and probably more. In DeliveryRequestConfirmation the lookups are non-required, so they map to findOptionalViewAsType rather than the required variants, with View.class passed where there is no narrower type. Any other binding whose teardown has the same odd name needs a look too. Callers that invoke a() directly would then have to call unbind().

A test should inflate the fragment's layout, construct the binding and check that each field is the view with the expected id. Removing a required id should produce an IllegalStateException whose message includes the field description, for example "field 'titleLabel'". Clicking btn_activate_now and btn_timing_and_locations should invoke the matching fragment method exactly once, and two rapid clicks should probably invoke it only once. Calling unbind() through an Unbinder reference should clear the fields, and a second call should throw "Bindings already cleared."